The voice settings content lambda returns an unclear static field, hm2.a, as its result after drawing each section. Other composable and coroutine code across the project does the same. I'd like every one of these returns to use the standard Kotlin Unit value under its real name, so readers can see that nothing meaningful is returned. The behaviour must stay the same.

VoiceSettingsContent implements Function3 and switches on the section. Each branch, meaning cases 0 to 4 and the default, draws its block or calls composer.R() to skip. Each then returns hm2.a. That name says nothing. The value is probably the Kotlin Unit singleton, because a Function3 used as a composable lambda has to return Unit. To confirm that, I still need to check that hm2.a is initialised to Unit.INSTANCE and is not some other object. If it is something else, callers comparing against it would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. I'm not adding a local alias or a helper constant, because the point is to name the standard value directly. Sibling files make the same substitution, including returns, local "unit" variables, an argument passed to jc2.a, and a comment in StoryRingComposables. Any remaining hm2.a references elsewhere should be swept in the same way, so the odd field can eventually go unused. The branch logic and the composer calls stay as they are. A test should invoke the lambda for each section, including one outside 0 to 4, and assert that the result is the same instance as Unit.INSTANCE.